The theme command prints the instance preferences before the window opens, so the dump misses anything that happens while the user works in the window and when the plug-ins shut down. It should print the preferences after the window closes and both plug-ins have stopped, so the final stored state is shown.

Right now `theme` applies the chosen color theme, lays out the window and calls `ThemeHost.printPreferences()` before it enters the read-and-dispatch loop. The dump therefore shows only the state at startup. Any preference the user changes on the color theme page while the window is open is missing from it. So is anything written when `ThemePlugin` and the eclipsecolortheme `Activator` are stopped, and those stops probably flush or save settings. For a command meant to show what the theme setup leaves behind, that is the wrong moment.

I am moving the single call to the end, after both `stop(null)` calls. That way it reports the final instance preferences. I am not printing twice, because the output should stay one clean dump. I am also updating the method's doc comment to say the preferences come last. A test should drive the window to close and then check that the printed preferences reflect the applied theme, with the print coming after shutdown.